The upsell screen on booking details shows a service's description, a group's subtitle and a group's footer as plain strings. The remote config supplies these as rich text, so formatting and links are lost or cannot be shown. These texts should be carried through as rich text items, so the upsell rows and group headers render what the config actually defines.

Right now UpsellService keeps description as a List<String>, and UpsellServiceGroup keeps subtitle and footer the same way. The code that builds the upsell groups already maps the config's subtitle and footer entries through toRichTextItem, so the model types and the values fed into them don't agree. I'll change description in UpsellService to List<RichTextItem>, in the field, the constructor parameter and the local in hashCode. I'll do the same for the group's subtitle and footer fields. The builder that creates UpsellService from a booking needs the config description filtered to MprxText and mapped through toRichTextItem. For the fallback "missing services" group, the empty lists should be typed as RichTextItem.

Null handling stays as it is. description and infoLink may still be null, and a null description still adds 0 to the hash. The constructor checks only code, type and title. equals and hashCode now depend on RichTextItem's own equality, so whether that is value-based still needs a look. The UI that draws description, subtitle and footer will probably need updating to render rich text. A test should check that a config description becomes matching RichTextItems. It should also check that an absent description stays null, and that two services with equal descriptions are equal and hash the same.